The address management screen, like several other list screens, configures its swipe menus through calls named only a, b, c, d and e. Nobody can tell from these what each call does or check it against the swipe library's documented API. The address-change notification is also built through an inner event type whose name does not match the one other code now expects. I want this screen to use the library's readable method names and the current event type, with no change to how the menus look or behave.

Right now onCreateMenu builds up to two SwipeMenuItem objects per row. Rows that are not default get a "设为默认" item on background_color, and every row gets a delete item on main_color with icon_msg_dele. Each item is configured through a, d and e, the delete item also through c, and attached with rightMenu.a. The click handler calls menuBridge.b() and then reads menuBridge.a() into menuPosition. It checks getIsDefault() == 1 before it looks at the index, because a default row has only the delete item at index 0. None of these single-letter names say what they do. The footprint, collection and preferential-list screens use the same calls, so I am renaming them everywhere in one pass rather than leaving a mix.

The mapping follows the library's builder. a is setBackground, c is setImage, d is setWidth, e is setHeight, the menu's a is addMenuItem, and the bridge's b is closeMenu. The e call passes Color.WHITE here, while the footprint and collection screens pass -1. Color.WHITE is -1, so the height value does not change. The comment calling it a white title reads oddly next to a height setter, though. The bridge's a maps to getDirection. This screen uses that value as a menu index, so I still need to check that this accessor returns what menuPosition needs; the renaming does not fix that either way. Last, the address-change dispatch on save switches from AddressChange to AddressChangeEvent with the same three flags (true, false, false). The event class has to define that inner type, and its listeners need checking.

To test this, swipe a non-default row and a default row. Confirm the non-default row shows both items and the default row shows only delete. Confirm the menu closes before either action runs. Confirm that tapping delete on a default row calls deleteAddress with that row's id. Confirm the result is returned only after the address-change event is dispatched.